Several lifecycle gaps in the launch flow need fixing and pinning down in the splash/ad/H5 tests. After the splash screen routes, the timer thread it starts stays alive for no reason. Pressing back twice on the H5 home sends the user to the launcher, but the screen itself should also finish. A kept advertisement that has an id but no image or link still routes to the ad screen, and tapping the ad there must not open anything. A SIM whose IMSI matches no known carrier should record the operator as "未知". Tests should hold all of this in place.

Today SplashActivity creates a Timer and schedules one task after 1000 ms. That task routes to AdvertisementActivity, MainWebActivity or MainActivity, but nothing ever cancels the timer, so its non-daemon thread outlives the routing. I plan to make the timer final and cancel it at the end of the task. In the IMSI branch, a prefix other than the listed carrier prefixes falls through the else-if chain without setting operator. I will add a final else that sets "未知", matching the branch where there is no IMSI at all.

For the test, I want to check that the thread actually ends, not that cancel was called. I take a snapshot of Thread.getAllStackTraces() before AppRunner.launch(). After routeOn returns MainWebActivity, I look for new threads whose names start with "Timer-", the default java.util.Timer naming. The snapshot keeps timers from earlier tests or other code out of the check. Because cancel runs at the end of run(), after the activity has started, the thread may still be finishing when routing is observed. So I join with a 1000 ms bound before asserting it is not alive, which avoids a flaky check.

In the double-back exit test, the home-category intent alone does not prove the H5 screen goes away. I will also assert web.isFinishing(), the same check MainRulesTest gets for MainActivity. For the ad case, I store an advertisement JSON that holds only id 3. The route should still be AdvertisementActivity, because the presence of an id decides it. Clicking IvAd must then start no activity, so getNextStartedActivity() must be null. What the click handler does today with a missing link or image still needs a look in AdvertisementActivity. It may start an intent with an empty URL or fail, and it has to ignore the tap instead.

These tests need new imports for assertNull, JSONObject and java.util.Set. The existing "未知" assertion on the stored operator stays as it is. The cases that already route cleanly keep working. The new assertions should only fail if the timer thread lingers, the exit screen stays open, or an empty ad reacts to taps.